Several places pass bare integer literals where the Android and Volley APIs offer named constants: HTTP method 1 for the Volley POST requests in SplitFragment, and flag 0 for Base64 decoding. Readers have to know or look up what the numbers mean, and the code leans on comments like "Méthode 1 : POST" to explain them. The calls should name their intent directly, with no change in behaviour.

In SplitFragment, two StringRequest constructions pass the literal 1 as the method, once for url_fdv_json_districom and once, nested inside the first listener, for finalUrlMagasins. A comment "Méthode 1 : POST" sits above each to explain the number. Request.Method.POST is that same value, so I use the constant and drop the comments, which it makes redundant. The literal is probably a leftover from code where the constant had been inlined. Request needs to be imported from Volley if it isn't already, so I'll check that.

The same cleanup applies to the Base64.decode calls in ParoleExpertAdapter, ModuleMediaFragment and ModuleAdapter. Flag 0 becomes Base64.DEFAULT, and the "Flag 0 is Base64.DEFAULT" wording goes from the comments that had it. Behaviour is identical, so I don't need a new test. Existing request and image decoding paths should still work, and the build should compile with the imports resolved.